The PDF repair report exporter still builds its pages from an outdated Project model, using `model.Project` with its `name` and `deviceCategory` fields. The rest of the app has settled on a single Project entity, so the exporter no longer lines up with the project objects the screens pass around. The exporter should accept the shared entity and keep producing the same report: title, device, status, date and file name. Exporting a report must keep working once the old models are gone.

The exporter draws a fixed header. It prints "Projet : " followed by the project name, then lines for the device label, the status label and a date formatted as dd/MM/yyyy from `createdAt`. It writes the file as "Rapport_" plus the name with spaces turned into underscores, plus ".pdf", into the external Documents directory. A report with the same name is overwritten. All of this reads `project.name` and `project.deviceCategory` from `model.Project`. The other screens are moving to `app.data.entity.Project`, where the name is `title` and the device is `deviceType`. A caller holding the entity cannot hand it to the exporter as things stand.

I'd rather point the exporter straight at the entity than add a conversion step back to the old model. A second Project type would keep the split alive, and it would have to be maintained each time the entity changes. So the work is an import swap plus renaming three field reads. Those are the two `name` reads (title line and file name) and the one `deviceCategory` read. `status.label` and `createdAt` keep the same names, so I leave them as they are. I still need to confirm that the entity's `status` and `deviceType` types both expose `label`.

Other places need the same move: the detail top bar reading `title` and `deviceType`, the dialog and click handlers, and the step list. A test should export a project whose title contains spaces. It should check that the file is named "Rapport_" plus the underscored title plus ".pdf", and that the device line shows the `deviceType` label. A null title probably fails in `replaceAll`, as a null name likely does now; that is worth a look.